The trophy case page listener on the user profile references the analytics counter and class enums through a form that no longer matches how the rest of the UI code reaches them. It should build against the current analytics types and still log every page change as before.

Today, on each page selection, the listener calls `refreshPage` and then `trackCount`. It passes `ScrambleAnalytics.ZtCounter.FLOWS`, `ScrambleAnalytics.ZtKingdom.USER_PROFILE`, "next_page", `ScrambleAnalytics.ZtClass.CLICK`, two nulls, 0 and null. Other dialogs in the project are moving to the standalone `ScrambleAnalytics$ZtCounter` and `ScrambleAnalytics$ZtClass` types, which the game list code already imports. So I will import those two here and reference them directly. The dollar-sign naming is unclear, but it is what the rest of the code uses.

`ZtKingdom` is different. The game list file goes back from `ScrambleAnalytics$ZtKingdom` to `ScrambleAnalytics.ZtKingdom`, so kingdom probably stays nested, and I keep the plain `ScrambleAnalytics` import for it. Nothing else changes. Forward moves, backward moves and dot taps all still count as "next_page" with the same arguments. A test should select a page and check two things: that `refreshPage` runs, and that exactly one count is recorded with FLOWS, USER_PROFILE, "next_page" and CLICK.